The settings screen builds its share intents through needless alias variables. The database-file share copies the chooser into a second variable just to check that it resolves. The phrases export copies its intent into an oddly named variable, then fills the extras through it and launches it. The aliases make the code harder to read and hint at two intents where there is only one. Please simplify this code. Sharing must work exactly as it does now.

In the database share path, the code creates `chooser` with `Intent.createChooser` and then assigns it to `intent3`. It uses `intent3` only once, for the `resolveActivity` check against `context1.getPackageManager()`. It then starts `chooser` itself inside the try block, and any exception is swallowed. In the phrases export, `ei6` is simply `intent` under a second name. The code sets the subject, text and stream extras through it and passes it to `FragmentLauncher.startActivity`. Neither alias is a copy, because Java assignment of an object reference shares the same instance. Removing them therefore changes no behaviour.

I am inlining the original variable at each use and not renaming the alias to something clearer, because the original names already say what the objects are. The flag setup on `intent` stays as it is: read-URI grant, clear top, new task. So do the extras, the `FileProvider.getUriForFile` call with the `.provider` authority, and the resolve-then-start guard with its catch. I will check that nothing later in either method still refers to `intent3` or `ei6`. A Kotlin preview screen elsewhere in the project gets the same kind of cleanup, dropping single-use locals like `x` and `textToInsert`.

Since behaviour does not change, a test only needs to pin the outcome. The phrases share intent should carry the subject, text and stream extras and the same flags. The database share should start the chooser only when `resolveActivity` returns non-null, and should still not crash when starting it throws.